The serializer for the flex place info response disagrees with itself about which fields may be null. On read, `business` is accepted as nullable and so is `brand`. On write, `business` is treated as non-null and `brand` as non-null. A response without a business therefore decodes but cannot be encoded back, and brand nullability is inconsistent between the two directions. The serializer should treat `business` as optional and `brand` as required, the same way on both sides, so that a round trip works.

Right now `deserialize` decodes element 1 (business) through `decodeNullableSerializableElement` with the lazily resolved serializer from `lazy2Arr[1]`. It decodes element 2 (brand) the same nullable way with `BrandInfoSerializer3.INSTANCE`, passing the previous value in when an element repeats. `serialize` writes element 1 with `encodeSerializableElement` using `RestMenuFlexPlaceInfoResponse.typeSerializers[1]`, and writes element 2 non-null as well. So the two directions disagree. A null business read in from the wire can't be written out again through the non-null encode path. Brand is treated as optional on read but required on write.

The model most likely has `business` nullable and `brand` non-null. I'll check the field declarations to confirm. The fix is to make each element use the same nullability in both directions. For business, I'll switch the encode call to `encodeNullableSerializableElement`, keeping the same `typeSerializers[1]` serializer. For brand, I'll switch the decode to `decodeSerializableElement` and keep passing `brandInfo32` as the previous value. The other option, making both nullable everywhere, would hide a missing brand rather than report it. I'll also reword the comment above the business branch so it describes the new behaviour. Slug and `isUltima` already match, and the bit flags (2 and 4) stay as they are.

Edge cases: a payload with an explicit null brand will now fail to decode instead of giving a null field. That is the intended contract, but I should check whether any upstream source sends it. Tests should cover three things: a round trip with `business` null, a round trip with both fields present, and a decode of a null brand that is expected to fail.